The floating draggable button loses track of which screen edge it rests on after its expand or collapse animation. A later tap or drag then puts it back on the wrong edge. After either animation, tapping or dragging should respect the edge the animation left it on.

At the end of the collapse animation, `CollapseAnimationListener` snaps the view to the right edge. It sets `leftMargin` to the screen width minus `view.getWidth()`, writes this into `fragment.layoutParams`, and clears `fragment.expanded`. The drag and click handling in `DraggableTouchListener` reads different fields. It works from `fragment.buttonLayoutParams` and uses `pendingLoad` to choose between left-edge and right-edge resting. So the animation's result never reaches the state the touch code acts on. The expand listener has the same split.

I'll make both animation listeners write to `buttonLayoutParams` and to one flag, named `moved`. I'll also rename `pendingLoad` to `moved` in the touch listener, and rename the misleading `tabIndex`, `pageCount`, `lastPage`, `scrollOffset` and `lastClickTime` to position and time names. Keeping two flags in sync would just invite the same drift again. The fragment's field declarations need the same renames, and any other users of `layoutParams` or `expanded` still need a look.

A test should run a collapse and then check that `moved` is false and that `leftMargin` equals the screen width minus the button width. A following short tap should then return the button to the right edge.